Throughout the GUI, every caller of MessageDialog.inquiry compares the result against a bare 0 to detect that the user declined. The meaning of that magic number is documented only in scattered comments. The cancel result should be referred to by a name, so the confirmation checks before destructive array operations read clearly and stay consistent.

In this format-queue action, both confirmation paths build a message, sometimes adding the DIALOG_FORMAT_2 confirm string, and then call MessageDialog.inquiry. They return false when the result equals 0. The same literal appears in LU deletion, snapshot dialogs, host-group actions, the login disconnect mode and others. Some check == 0 to abort, and some check != 0 to proceed. Several carry comments explaining that 0 means "No". That meaning lives only in those comments, which is fragile and easy to get backwards.

I'll give the cancel value a named constant on MessageDialog, CANCEL_STATUS. Its value must stay 0 so the behaviour does not change. I'll then replace each literal comparison, keeping the sense of each test exactly: == stays ==, != stays !=, and the reversed "0 ==" forms become "CANCEL_STATUS ==". Other callers I haven't touched yet still need a look. A test should confirm that declining still returns false here and that accepting still proceeds.